Cron expressions built from a time configuration come out wrong in two situations. When IS_TIME is not "1" and TIME_STR already holds both minutes and hours, such as "30 8", the builder still appends an hour wildcard and shifts every later field by one. When CIRCLE_WEEK is absent in week mode, the interval becomes the literal text "null" instead of falling back to 1. Both cases should produce valid cron strings that run when the user expects.

In the non-IS_TIME branch the builder appends TIME_STR, a space, and then always "* " for the hour field. That only works when TIME_STR is just a minute value. If it already carries "minutes hours", the extra asterisk pushes day-of-month, month and day-of-week one slot to the right and the expression breaks. I'll append the hour wildcard only when TIME_STR has no internal space after trimming. That same test also covers a null TIME_STR, which still gets "* " as it does today. A "null" string is already turned into an empty string first, so it keeps getting the wildcard too. Counting tokens is simpler than parsing the field, and a single space is enough to tell a one-field string from a two-field one. I'll update the comment to match.

In the week branch, String.valueOf(map.get("CIRCLE_WEEK")) never returns null, so the existing weekStr == null fallback never fires. An absent key yields the text "null". I'll also check for "null" and fall back to "1", and fix the comment, which currently describes the broken behaviour as if it were intended. Tests should cover four cases: TIME_STR "15" gives "0 15 * ...", TIME_STR "15 8" gives "0 15 8 ..." with no extra asterisk, a null TIME_STR still gets the hour wildcard, and week mode without CIRCLE_WEEK uses interval 1.